When a user resumes a training they had already started, the flow always opens on its introduction. They then have to step through slides they have already seen and answered. A resumed training should open at the slide after the last answered question, with the earlier slides still reachable by going back. A fresh start should keep opening on the introduction.

Today, once the training loads, the view model always sends a single TrainingIntroduction navigation effect, whatever the action in TrainingArgs is. A RESUME therefore lands on the introduction even when questions already carry a selectedAnswerId. For RESUME I instead want to build the whole back stack up front. I find the index of the last answered TrainingSlide.Question. I map the slides with mapSlides(training.questionCount) and take one more slide than that index covers. If nothing is answered, I take just the first slide. I turn each slide into its route through the existing toNavigationEffect, unwrapping the section, step, video or question route. Then I send one ResumeTraining effect carrying the introduction plus those routes.

Building a stack rather than navigating straight to the target keeps back navigation through the earlier slides working. The take count assumes mapSlides yields one entry per slide in order, which I should confirm. The take also needs checking when the last slide is the answered one, so it does not overrun. The screen has to handle ResumeTraining, and each stacked question needs its own view model. That probably means the NavDisplay wrapper with per-entry stores. A test should resume a partly answered training and see the next unanswered question.